ViewModelHelper.create hands back a project-specific ViewModelHolder built by hand from the owner and its ViewModelStore. Callers should instead get the standard androidx LoaderManager for that owner. Then loader-based code works with the usual library type rather than a custom holder.

Today create takes a LifecycleOwner, casts it to ViewModelStoreOwner to reach getViewModelStore, and wraps both in a new ViewModelHolder. The class comment and the inline note already say the owner must also be a ViewModelStoreOwner, or the cast throws ClassCastException. I want the return type to be androidx LoaderManager. LoaderManager.getInstance already takes an owner that is both a LifecycleOwner and a ViewModelStoreOwner and keeps its state in that store. So I cast the owner to that intersection type and pass it in, and I no longer build the holder myself.

The failure mode stays the same. An owner that is not a ViewModelStoreOwner still fails with ClassCastException, so the class comment still holds. Every caller of create that expects a ViewModelHolder has to change to use LoaderManager, and those callers still need a look. A test should pin down two things. Passing an activity or fragment returns a LoaderManager, just as getInstance does for that owner. Passing a plain LifecycleOwner throws ClassCastException.